The shared double-tap guard in `FastDoubleClick` has a misleading name. `isFastDoubleClick()` returns true when a tap should go through, not when it is a fast repeat. Every caller reads backwards: screens open or saves run "only if this is a fast double click". Comments such as the one in PositionManagerActivity exist only to warn readers that the name is inverted. Misreading it makes a mistake easy, such as dropping or adding a `!`. The helper should have a name that says what true means. Its behaviour and every caller's behaviour must stay exactly as they are.

Today `FastDoubleClick.isFastDoubleClick()` is used as a gate across the app. AddAttractActivity wraps its title-bar save, the image picker, the industry and trait pickers, the text editors and the pay button in `if (FastDoubleClick.isFastDoubleClick())`. Only inside that branch does the action run. So true means "go ahead", and false means "too soon after the last tap, ignore it". The comments around these calls already say this, and one says outright that the name reads inverted. The code works. The name is simply the opposite of what it returns.

The cause is only naming. I could keep the name and flip the method's result so that true really means "fast double click". That would mean inverting every call site at once: the plain `if` checks in AddAttractActivity, EducationActivity, ConsultFragment, the Job screens and others, plus the early-return `if (!...)` in ConsultSearchActivity's `openArticle`. A single site left unflipped would quietly change behaviour, and that is exactly the kind of slip I want to make harder. Renaming the method to `isClickAllowed()` keeps its return value and timing untouched. Each caller then changes only the identifier, and the sense of every condition stays as it was. That makes this a mechanical, low-risk change, so I prefer it.

Because the semantics stay the same, the edge cases are about not disturbing the logic around the calls. In AddAttractActivity the `isLoad` early return still comes before the guard. `isPayButton = false` is still set only inside the allowed branch, and the pay branch still checks `id` after the guard. Some cases build their Bundle before the guard, such as the description editor and the name, brand and phone editors. They keep doing so, and only the start of the editor is gated. In ConsultSearchActivity the negation must stay: `!isClickAllowed()` returns early when the click is not allowed, which is the same as before. I must not touch the guard's internal state or interval. The test relies on one shared static timestamp across calls.

Comments that mention the old name need updating along with the calls. That includes the note in this file's save branch, and the notes in AddAdvertisingActivity, AttractActivity, MyResumeUserInfoActivity and JobCollectActivity. In PositionManagerActivity the sentence apologising for the inverted name can go entirely, since the new name reads straight. The `FastDoubleClick` class itself has to rename the method. I will search the whole project for any remaining `isFastDoubleClick` references, including adapters and fragments, because a missed one will not compile.

I am not adding a deprecated alias under the old name. Keeping it would let the misleading call creep back in. The method appears to be app-internal, so a clean rename should be enough. That still needs a look to confirm that nothing outside this module calls it.

The existing `fastDoubleClickInterval` test in UserVerifyTest should keep pinning the behaviour under the new name. After idling the main looper for an hour, the first call returns true. A call 300 ms later returns false. A call 250 ms after that returns true again. The only edits there are the three method references. The expected true/false sequence must stay the same, because that sequence is what proves the rename changed nothing about when a tap is let through.